In the search POI fragment, the local for the main menu database in the fallback branch is named `db1`. The name says nothing about what it holds, and it sits next to another local named `db`. It should get a descriptive name so the code is easier to read and maintain. Behavior should not change.

When the else branch in SearchPoiFragment runs, it opens a MainMenuDb on searchActivity.mainDbFileName. It selects "title" and "button_id" for rows where type is "map", ordered by "title ASC". The resulting SparseArray goes into a SearchPoiCategoriesAdapterOld. Then it closes the database and sets the adapter on listView. That local is called `db1`, which reads like a leftover counter suffix beside the `db` in the other branch. I'll rename it to `mainMenuDb` so the name matches its type and purpose.

This is a pure rename within one method scope. I have to update every use: the constructor assignment, the select call and the closeDatabase call. Otherwise it won't compile. Nothing else in the file should reference it. The query arguments, the adapter and the close order all stay the same, so no new test is needed. The existing behavior of the list populating with map categories should hold. A similar naming cleanup probably fits elsewhere, such as the SearchByAddressAdapter constructor parameter.